The article comment panel always comes up empty. It ignores the comments it is given and never fills its list, and it is typed to complaint data instead of article comments. It should take the article's comments and show them when it opens.

Right now CommentPanel stores the list passed to its constructor in beans. Later, in setup, it creates an ArticleCommentAdapter and attaches it to the RecyclerView, and then overwrites beans with a fresh empty ArrayList. Nothing ever reaches the adapter, so the panel shows no rows. The field and the constructor are also typed as List<ComplaintBean.DataBean>, but the adapter is a BaseQuickAdapter over ArticleCommentBean, so the data could never have been handed over as it stands.

I'll change the field and the constructor parameter to List<ArticleCommentBean> and feed the list into the adapter with replaceData instead of discarding it. That makes the ArrayList import unused. Callers that build the panel probably still pass complaint beans and need a look. replaceData's handling of a null list is worth checking too. A test should confirm that the adapter's item count matches the list given to the constructor.